After registering and confirming the code, the success dialog should appear with a transparent background and a working Continue button that leads on to the profile screen. Today showing it probably fails, which blocks new users from finishing sign-up.

Right now onCreateView inflates DialogSuccessRegisterBinding and then also calls dialog?.setContentView itself. But setupDialog runs before onCreateView, and it already reads binding to set the transparent background and wire up the button. At that point _binding has not been inflated yet, so the binding accessor probably throws before the dialog ever shows. The manual setContentView is redundant as well, because DialogFragment already sets the view returned from onCreateView as the dialog's content.

My fix is to inflate the binding in setupDialog, using a LayoutInflater from dialog.context, and have onCreateView reuse _binding when it is already set. That way the view styled in setupDialog is the same one that gets shown. Moving all setup into onViewCreated would also work, but it would split the dialog logic apart. If _binding is still null when onCreateView runs, it falls back to inflating a new one. A test should walk the real sign-in flow: find buttonContinue inside the dialog, click it, and land on ProfileActivity.